The suspended-call state holder for GattConnection still re-enters and documents the method by its old name, execute. That method is being renamed to processQueue, which says better what it does. The continuation and its comments need to match the new name so the code compiles and reads consistently.

ContinuationState keeps the state of a suspended GattConnection call between resumptions. When resumed, it stores the incoming result and sets the sign bit of label so the call is treated as a resume, not a fresh start. It then calls connection.execute(null, this), which carries on from the saved label. The underlying method is being renamed to processQueue. Once that happens, this call would no longer resolve. The class doc and the inline comment would also keep naming a method that no longer exists. The same rename pattern probably applies to sibling continuations; for example, ConnectorLoadContinuation moves from uploadFiles to updateUploads.

The fix is a pure rename. I point invokeSuspend at processQueue and update both comments, and I leave the result assignment and the label sign-bit logic untouched. I shouldn't add a forwarding execute alias, because that would keep the stale name alive. All other callers of execute on GattConnection still need a look to make sure none are missed. A test should check that resuming a ContinuationState still re-enters processQueue with the saved label, and that behaviour is the same as before.